Several classes, this labels use case among them, call collection helpers from a separate `readonly.CollectionUtils` wrapper, even though the standard `kotlin.collections.CollectionsKt` functions already do the same work. We want all callers on the standard functions, so one collections API is used and the wrapper can eventually go. Results must not change.

In `LabelsUseCase`, the final result folds `labelsResult` into a list and sorts it with `CollectionUtils.sortedWith` using `IndexMapper(7)`, then wraps it in `Right`. The file already imports `CollectionsKt`, so the `readonly.CollectionUtils` import is redundant. I switch the call to `CollectionsKt.sortedWith` with the same iterable and comparator, and drop the import. The sort order should come out the same, as long as the wrapper's `sortedWith` really behaves like the standard one. That still needs a look before I rely on it.

The same swap runs across other classes. The cases that need care are the ones where the wrapper's signature differs. `addAll` takes the target collection first in `CollectionsKt`. `asList` on an iterable becomes `toList`. `sortedWithComparator` becomes `sortedWith`. `plus` returns a `List`, so the caller that stores it as an `ArrayList` needs a cast. A test should check that the labels come back ordered by `IndexMapper(7)`, the same as before.